Three test classes (ComputerTest, TeamTest and MatchTest) each set up the same starting state themselves: a fresh phone, a Lions-against-Eagles match kicked off on it, and the pitch, user team and computer team kept in fields. ComputerTest repeats the fresh-phone and kick-off calls by hand at the top of every test. I want this setup written once and shared by the three classes, so that a change to it touches only one place.

Today each of the three classes declares its own private pitch, user and computer fields and its own kick-off. TeamTest and MatchTest do this in a @Before method that calls Phone.fresh() and then Phone.kickOff("Lions", "Eagles"). ComputerTest has only a private kickOff() helper, so every test there starts with Phone.fresh() and kickOff() written out. All of these copies do the same thing, and they can drift apart.

I will move the fields and the setup into an abstract base class that the three test classes extend. The fields become protected so the subclasses can still use pitch, user and computer unchanged. The base class has a @Before method that calls Phone.fresh() and then a protected kickOff(). I prefer a base class to a static helper because the fields are per-instance state that every test reads directly. kickOff() stays a separate method in case a test wants to kick off again.

In ComputerTest, JUnit now does the setup before each test, so the explicit calls come out. That keeps the order the same: fresh phone, then kick-off, before any test body runs. aHarderComputerReactsSooner quits through the menu partway through, and its later steps should still find what they expect. TeamTest and MatchTest drop their @Before import and their setup. The existing tests should pass unchanged, which shows that the shared setup behaves as each copy did.